Displaying a particle effect builds a separate particle packet for every player in the world, although every copy has identical contents. On busy worlds this wastes allocations each time an effect is shown. The effect should be built once per display call and shared by all recipients.

Right now `display` loops over `loc.getWorld().getPlayers()` and, inside the loop, constructs a new `PacketPlayOutWorldParticles` from `name`, the location coordinates cast to float, the offsets, speed and amount. None of those inputs depend on the player, so every iteration produces an equivalent object. That is pure overhead that grows with player count and with how often effects fire.

I'll hoist the construction above the loop and pass the same instance to each `playerConnection.sendPacket`. The one thing to confirm is that sending doesn't mutate the packet or tie it to a single connection; for an outbound particle packet that is probably fine, but I'll take a look at how `sendPacket` handles it. An empty world just means the packet is built and never sent, which is harmless. A test should check that every player in the world receives a packet with the same name, coordinates, offsets, speed and amount as before.